The "unmark all", "process all" and "remove each" buttons on the bet/entry list panel cannot be wired up or tested. Their constructors are private, so nothing outside the class can create them. They should be constructible from the rest of their package and should act on the rows the panel actually shows.

UnmarkAllAction has a private constructor, so the panel and other package code cannot instantiate it. Its action fetches a vector through panel.model.getTournaments(), clears each tournament's mark via BetUtils.setMarked, and then hands that vector back to panel.model.refresh(tmp). ProcessAllAction and RemoveEachAction have the same private constructors and the same getTournaments() pattern. I want the actions to work directly on the model's own backing list, panel.model.entries, which is the list BetUtils.sortEntries already sorts. After that, a plain refresh() is enough, because there is no separate copy to push back. This probably means the model's refresh signature changes, so its other callers need a look.

I make the constructors package-private rather than adding a factory. That is the smallest change that lets the panel and tests in the same package build the actions.

One edge case matters for RemoveEachAction. Iterating entries while BetUtils.remove drops items from the project could hit concurrent modification if the removal also touches the model's vector. That is worth checking.

A test should build the panel with a few entries, run UnmarkAllAction, and assert every entry's isChecked is false and the table refreshed.